The comment-success dialog's confirm button pulls its label from a fully qualified resource class, com.gallerix.lfg.R.string.ensure, split oddly across three lines, unlike the title beside it. This should be cleaned up so the dialog uses the module's own string resources consistently.

In CommentEditManager's onSuccess callback, the MaterialDialog builder takes its title from R.string.qus_commit_success. The positive button text comes from com.gallerix.lfg.R.string.ensure, written as a fully qualified class and broken over three lines. That hard-wires one package's R class next to the locally imported R. It is harder to read, and if this code's R is a different module's R, it is probably the wrong dependency. I'll switch it to R.string.ensure so both title and button come from the same R. That only compiles if ensure is reachable through the R this file imports, so I still need to check that the string exists there, or merges in from a library. If it does, the label text should not change.

The same construct appears in CommentFragment's success dialog, and I'll make the same edit there so the two stay consistent. The onPositive callbacks and the rest of the dialog stay untouched. There is no logic to test. A build plus a manual look at the success dialog showing the same confirm label is enough.